Across several screens the looping animations set their repeat count with a bare -1. Examples are the bobbing sweet-potato mascot with its praise text and sign in the word-pair collision game, the fading template view, and the bouncing airplane on download screens. The value works, but a reader has to remember that -1 means "repeat forever". That makes the intent easy to misread and easy to break with a mistaken edit. These calls should state the endless looping explicitly and read the same way in every file. Animation behaviour must not change.

In the word-pair collision activity, tuboshuanimator and tuboshuanimator3 each build three ObjectAnimators. They animate translationY on the mascot, the praise text and the sign, from 0 to 15 and back to 0. Each animator is passed -1 to setRepeatCount, and the three are grouped with playTogether into animatorSet_tuboshu1 or animatorSet_tuboshu3. The -1 is Android's sentinel for endless repetition, and the existing Chinese comment about loop count is the only hint of that. Nothing is broken here. The problem is readability, and -1 looks like an arbitrary magic number.

I'll replace each -1 with ObjectAnimator.INFINITE. That constant comes from ValueAnimator and names exactly this sentinel. Because it has the same value, runtime behaviour is the same: each child animator still loops forever inside its set. An alternative would be a local constant in this class, but the framework already provides the name. A local one would also spread in slightly different forms across the activities that need it. The same substitution belongs in the other files with looping animations: the template alpha fade and the airplane translationY animators in the download fragment and the daily screen. That way the codebase uses one idiom throughout. The comments and the odd 0l long literals stay as they are, since they don't affect the result and changing them is out of scope.

There are few edge cases. Repeat mode, durations and interpolators are not touched, and neither is how the sets are started or cancelled. The change is a compile-time substitution of an equal value. A test can check that each of these animators reports getRepeatCount() equal to ValueAnimator.INFINITE after setup. It should also confirm that cancelling the set still stops the looping children, just as before.